The application object exposes its shared cache as a public field named dataCache, but the field holds a CacheManager, and the classes that read it already use different local names for it, including cacheManager, typeStore, cacheStore, storeCache and chatCache. The name dataCache says nothing about what the object is, and it makes the code harder to follow. I want the field on CiticApplication renamed so it matches its type. Every activity, the course manager and the tests should use the new name. The app must behave exactly as it does now; the only change is the name.

Today CiticApplication declares `public CacheManager dataCache` and fills it in onCreate with `CacheManager.getInstance(this)`. Each consumer then copies that reference into a field of its own. CourseManager stores it as typeStore. YuangongketangActivity stores it as cacheStore, and MyStoreActivity as storeCache. SetActivity keeps it as chatCache, and IndexActivity as a local field also called dataCache. The detail and search-result activities already call it cacheManager. The object is a single CacheManager singleton that handles types, docs and stored flags. The field name dataCache matches neither the type nor the names most callers use.

The need here is readability, not a bug. When someone reads `app.dataCache.isStored(...)`, they have to look up the field to learn it is the CacheManager. Renaming the public field to cacheManager makes every access state its type directly.

I could also rename every consumer's local alias (typeStore, storeCache, chatCache and so on) to match. I'm choosing not to. Those aliases describe what each screen uses the cache for, and changing them would spread the edit across many unrelated lines. The same goes for IndexActivity: its own dataCache field stays as it is, and only its assignment now reads from app.cacheManager. Keeping a deprecated alias field on the application is another option, but two public fields pointing at one object would invite drift. A plain rename lets the compiler show me every reader.

The field is public, so any reference I miss breaks compilation instead of failing quietly. The reflection in AppTest's setup still needs a look. It sets the owner on app.dbHelper through a Field, and I need to confirm it doesn't look up "dataCache" by string, because a string lookup would escape the compiler. The clearDocs call in that setup reads the field directly, so it simply moves to the new name. The initialisation order in onCreate stays the same: the field is set after userPrefs and before fileCache.

Beyond the application class, the readers to update are CourseManager.getInstance, the onCreate paths of YuangongketangActivity, YuangongketangDetailActivity, YuangongketangSearchResultActivity, MyStoreActivity, IndexActivity and SetActivity, and the tests. In the tests, AppTest's reset, MyStoreTest's stored check, and the ClassroomTest assertions all change. Those assertions call getDocs for type 2, setTypes with an empty list, and isStored for (101, 1), (202, 2) and (102, 11). Every one of them now goes through cacheManager. Nothing else in these calls changes, including the arguments, the waitFor conditions and the expected toasts such as 收藏成功 and 取消收藏成功.

No new test is needed, because behaviour is unchanged. The existing suite is the check. The classroom tests should pass as they are, and they cover shelf filtering when the type list is missing, store toggling from the list, search and detail pages, and deletion in MyStoreTest. If any assertion moves, it means some path was still reading a stale object or name. I'll also run a project-wide search for the old identifier to catch reflective or string uses the compiler wouldn't flag.